The order detail screen's code is hard to read because of poor local names. The order passed to the display method is called `od`. The static accessors also take the activity as `od`, so one abbreviation means two different things. The request parameter map is named `result`, and the item list in the price total is called `cartItems`, as if it were the shopping cart. There are also small redundancies, such as wrapping an already-formatted string in `String.valueOf`. I want clearer, honest names and no leftover noise, with no change at all in what the screen shows or how it behaves.

Right now `showOrderDetail` takes an `OrderInfo` named `od` and reads every field through it. That covers state, order number, date and time, phone, shop name, pay type, remark, contact name, consume type, and send address and time. It then uses state and pay type to decide what the right button does and whether the pay button is shown. The five static accessors at the bottom (`getDishes`, `getCancelDialog`, `getOrderDetail`, `getOrderId`, `getTotalPriceView`) take an `OrderDetailActivity` that is also named `od`. Anyone reading the file has to keep remembering which `od` is in scope. I will rename the order parameter to `order` and the activity parameter to `activity`, which matches what the other activities' static accessors probably use.

In the request method the `HashMap` handed to `task.setParams` is named `result`. It is the outgoing parameters, not a result, so I will call it `params`. In `calculateTotal` the argument is named `cartItems`, but the method casts each element to `DishItem` and totals an order's dishes. A neutral `items` fits better.

There are two small simplifications. The date line builds a temporary `dateTime` string and uses it only once, so I can inline `order.getDate() + " " + order.getTime()` straight into the `setText` call. The text stays the same. `DecimalFormat.format` already returns a `String`, so `String.valueOf` around it does nothing and can go. The rounding is still the formatter's default mode and the pattern stays "0.00".

I considered larger cleanups, such as merging the state-3, 4 and 5 branches that all hide the right button, or tightening the raw `List`/`Map` types. I am leaving those alone on purpose. The branch order carries meaning: state 2 is split by pay type, and a state outside the handled values leaves the button as an earlier call set it. The comment above the chain describes that behaviour, and collapsing branches risks subtly changing it. Adding generics would ripple into `GetDataService` and `CartRequestTask` signatures, and I have not checked those. This pass is names and those two small simplifications only.

For edge cases, the phone is still turned into a string before `maskPhone`, so a numeric value is masked the same way as before. `calculateTotal` still catches parse failures and bad casts per item, logs the message, and skips that item. An empty list still gives "0.00". Consume type 1 still hides the delivery address and time. Pay still appears only in state 1. None of these conditions change. Only the identifier in each comparison does.

Other files are being tidied in the same way, with accessors renamed in places such as `ProductDetailActivity` and `ProductFragment`. This file's accessors keep their method names and change only their parameter names, so callers need no edits. That still needs a quick grep to confirm. For tests, I want to pin down the current behaviour. `calculateTotal` with prices "12.5"×2 and "3"×1 should return "28.00". An empty list should return "0.00". A list containing an unparseable price should skip that entry. For the button logic, I want to check the right button's visibility and label in states 1, 2 (with pay types 3, 4 and others), 3, 4 and 5, and that the pay button appears only in state 1.